The equals methods in the app.core value classes, ApplyingFilters among them, compare fields through a project-local Objects2.areEqual helper. They should use the standard Kotlin runtime equality helper instead. That gives one consistent, null-tolerant comparison across all these classes and drops the dependency on the local helper.

ApplyingFilters.equals compares filterSet and predictedDevice with Objects2.areEqual, and either field may be null. Many sibling classes in app.core do the same in their equals: OnFilterFilesDownloaded, PerformPostFilterApplicationWork, TabTitle, SendEvent and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, so the comparison result should stay the same. In this file that means adding the import and switching both calls, without touching the equality logic. The existing comment still holds: equals tolerates nulls, while hashCode dereferences both fields.

Doing this class by class would leave a mix, so every caller of Objects2.areEqual needs the switch and the import. NewResponseReceivedEvent probably needs its import checked. Once callers are gone I still need to check whether Objects2 has other users before touching it. Tests should pin equal, unequal and null-field cases in equals.